When loading "my groups" fails on the My Group screen, the error is silently ignored and the screen stays in its initial state. The user gets no feedback. The screen should tell the user what went wrong and show the empty state instead of appearing stuck.

In initData, the subscription to QimSdk.groupManager.requestMyGroups() passes showGroups on success, but the error consumer is an empty lambda. A failed request leaves the screen in its initial state, so the user can't tell a failure from a slow load. The comment there even records that errors are swallowed.

I'll fill in the error handler. If the throwable carries a message, I show it in a short Toast. Then I call showGroups with an empty ArrayList so the screen goes through the same path as an empty result and shows its empty view. Reusing showGroups is simpler than writing separate error-view logic, and it keeps the empty view consistent. I'll guard against a null message so we never toast a null message. I also need to import Toast. ArrayList is probably already imported, but I should check. A test should force requestMyGroups to error, with and without a message, and confirm the empty view appears and a Toast shows only when a message exists.